The command detail screen can start reading a command aloud, but nothing stops the speech or frees the speech engine when the user leaves the screen. It keeps talking and holds the engine. Leaving should stop speech and release the engine, and the engine should still work when the screen is opened again.

CommandDetailViewModel gets a textToSpeechManager and exposes status(), but it has no way to stop it. The manager is becoming an app-wide single in appModule, so one instance serves several screens. Its shutdown() stops the engine, releases it and clears the pending text and status. A later speak() starts a new engine, and the generation counter ignores init callbacks from engines that were already shut down. That makes it fine for this screen to call shutdown when it closes. A plain stop() would leave the engine allocated. So I'm adding stopSpeaking(), which calls textToSpeechManager.shutdown(). I'm also importing TextToSpeechManager and CommandItemRepository for the constructor types, and switching to AdsManager.instance to match how the list view model now reaches the ads manager.

The fragment or onCleared still needs a look, to decide where stopSpeaking() is called. Calling it when the engine was never started has to stay harmless. A test should check three things. After stopSpeaking, status() is null. A queued speak request is dropped. A later speak starts the engine again.